The registration rules screen no longer builds against the reworked registration dependency setup. The component and provider now come from different packages, and the application exposes a different entry point for getting the registration feature. The URL-loading helper the screen calls has also changed. The screen needs to inject and load its rules page again, the same way the successful-registration dialog now does.

Right now `RegistrationRulesActivity` imports `RegistrationComponent` and `RegistrationComponentProvider` from the old `di` package. In `inject()` it casts the application to that provider and calls `create(RegistrationModule())`. Once the web view is set up, it calls `loadUrlWithDefaults` with the `URL_ID` extra, or "" if there is none. The DI layer has been reorganised: the component lives under `registration4` and the application-side interface is `lp.RegistrationProvider`, exposing `getRegistrationFeature`. `SuccessfulRegistrationDialog` is moving the same way. It imports the provider under the alias `RegistrationComponentProvider`, so the call sites keep their cast. I'll use the same alias here to keep the change small and consistent, rather than renaming every reference.

Injection still goes through `injectRegistrationRulesActivity(this)`. The generated members injector now takes a `PhotoResultObserverFactory` provider, so I need to check that the component method and binding line up with it. Probably the base activity now offers `loadUrl` in place of `loadUrlWithDefaults`, but I should confirm that it handles the empty-string fallback the same way. A test should launch the activity with and without `URL_ID`, check that injection sets the photo result factory, and check that the page loads.